Tests sign users in in several inconsistent ways. Some seed a user directly, some go through various helpers, and some fill the login form by hand. The express tab test skips the real sign-in flow altogether. Every test should log in through the app's actual login path in one uniform way, so that the tests exercise what users really do.

The express tab test currently calls SignIn.seedUser(main) before reading the tab fragments. That plants a user without going through the login screen, so the test never checks that the page's login request reaches the native side. Across the suite, login is done by several different helpers: I5.logIn, WalletSteps.login, Metro.logIn, and hand-typed EditText fields. Each one waits for a different signal, which makes the tests drift apart. I'm collapsing all of them onto AppHarness.logIn, with one overload taking an activity and a mobile number and another taking just a number.

For this test, I let the home page's CordovaWebView call the ExpressPlugin "login" action with PageJs.exec. Then I follow the next activity, which should probably be the login screen, and log in there as 13800000000. The order matters: appView has to be read before the exec call. The rest of the test, starting with setnotice, stays unchanged. ExpressDialogsTest needs the same treatment. The test should still pin down that the upload and the points display work once the user is genuinely logged in.